Test state leaks between tests: the shared app state is only cleared after each test, so a test can start dirty if an earlier test or class never reset it. Each test should start clean. Also, after a failed password reset, the loading dialog should close when the user presses back.

Right now this class, like the other test classes that touch App, clears state in an @After tearDown that calls App.reset(). Cleanup after the fact only helps when every earlier test did it. Any test or class that skips it hands its state to whichever test runs next. I am moving the call into a @Before method, clean(), so each test resets what it depends on before it runs. I am doing this in every class that used the @After pattern, and each now imports Before and no longer imports After. This class already has a @Before that calls Backend.reset(). JUnit does not promise an order for two @Before methods, so the two resets probably need to stay independent of each other. That is worth confirming.

The find-password test also checks what happens after the "密码设置失败" toast. It gets the latest dialog from ShadowDialog, which is probably the progress spinner, calls onBackPressed(), and asserts that isShowing() is false. This pins down that a failed request does not leave the user stuck behind a modal spinner. If the dialog is currently built as non-cancelable, the production code probably needs a change too.